The parameter-binding code in OracleDbUnitHelper unboxes wrapper values by hand, with calls like intValue() and longValue(), and it has extra parentheses around casts. The same pattern shows up elsewhere, such as the boolean attribute handling in the XML source parser. This is noise that hides what each branch does. The code should rely on autounboxing and read cleanly, with exactly the same binding behaviour.

The loop that binds query parameters checks each parameter's runtime type with instanceof. It then calls the matching setter on stmt: setInt for Integer, setBigDecimal for Long, BigDecimal and BigInteger, and setByte, setShort, setDouble and setFloat for their boxed types. Everything else falls through to setString with String.valueOf. Each numeric branch except BigDecimal and BigInteger casts and then calls intValue(), longValue() and so on by hand. The BigDecimal and BigInteger branches wrap the cast in a spare pair of parentheses. Casting to the wrapper and letting the compiler unbox gives the same primitive, so the calls add length and no meaning. BigDecimal.valueOf((Long)parameter) still resolves to the long overload through unboxing.

I keep the instanceof chain and the Long-to-BigDecimal mapping as they are, because this is a readability cleanup, not a change in which JDBC setter each type reaches. A null parameter is already rejected earlier with a NullPointerException that names the parameter index, so the new unboxing sites cannot meet a null. The allowPaging and readonly ternaries in XMLSourceFileParser get the same treatment. Their null checks also happen before any unboxing. A test should pin down that each boxed type still calls the same setter with the same value, that a Long still binds as a BigDecimal, and that a null parameter still fails with that message.